After the room background list drops below its limit, an "add" tile appears first. Deleting another background while that tile is showing must still leave exactly one "add" tile followed by the remaining images. A duplicate tile would confuse users and shift positions.

When the background list comes back from the server, the code in the room settings activity sets up a bean with the url "add" and puts it at index 0 of bgImages. Then imageAdapter is notified. I still need to check what guards that insert, and whether bgImages is cleared before a reload. If it is not, a second delete could stack a second "add" entry in front. The existing test stops after the first delete, once it sees "add" first and three entries, so nothing covers the repeat. Duplicate tiles also matter to the background-matching loop now being added to the list answer. It sets selectedBgPos by index, so an extra tile would throw that index off.

The test deletes row 2's image and waits until no entry with id 2 is left. It then checks the whole url list, which must be exactly "add" followed by the server's /img/91.png. Comparing the full list, and not only the size, catches a doubled tile as well as wrong ordering.